The reward ending view no longer lines up with the code around it. The click listener interface it uses now lives under the listener package and its callback has a new name. A component-info helper has been renamed. Subclasses such as the banner card override hooks by names this base class does not declare, so their @Override annotations do not compile. The base view should again offer the hook names that subclasses and callers use, including close-button show and hide hooks, so that the ad views build and dispatch clicks as they did before.

Right now RewardEndingView imports AdActionListener from the callback package. Its anonymous listeners, one for the ActionViewManager and one for the wipe view, implement onAdClick. It collects component info through ViewPropertyUtil.getCompntInfo. Its overridable hooks are setAdData, bindAdData, setTexts and setImage. All of them are near no-ops: the first two only store adData and the last two do nothing. The other view code is moving to new names. BannerAdCardView and RewardVideoView already import AdActionListener from the listener package. BannerAdCardView now declares setBottomCard with @Override. Its close-bar comment talks about showCloseButton and hideClose, and it assigns the close bar to closeComponent. The base class has to catch up, or the subclasses will not compile.

The cause is plain rename drift. The interface moved, so the old import no longer resolves. Once I point at the listener package, the @Override on onAdClick inside the two anonymous classes fails unless the method carries the interface's current name. Going by the other call sites, that is probably onWidgetClick. I should still open the interface to confirm it declares exactly that signature with a View and an Analysis. The same goes for ViewPropertyUtil: I will switch to getComponentInfo, and I need to check that it still takes a view and returns a JSONObject or null, because the null check here depends on that.

I could add the new names as overloads and keep the old ones, which would spare callers I have not looked at. But BannerAdCardView has already renamed setAdLabel to setBottomCard outright. Keeping both setTexts and setBottomCard on the base would make it unclear which one a subclass should override. So I am renaming in place: setAdData becomes bindAd, bindAdData becomes updateAd, setTexts becomes setBottomCard and setImage becomes setPackageFile. Parameter lists and bodies stay the same, so behaviour does not change. I am also adding empty showCloseButton and hideClose methods next to onDelayedShow. That gives subclasses hooks to override for toggling the close bar, and callers can invoke them on any ending view without a type check.

Whatever calls the old method names on RewardEndingView, or overrides them in other subclasses, has to move too. I still need to search the project for setAdData, bindAdData, setTexts and setImage on these view types. Any subclass that keeps an old name without @Override would quietly stop being called, and that is the risky case. The click handlers' logic must not change: the instanceof LottieShakeView check, zeroing slide distance and speed, and hiding the wipe view with visibility 8 all stay as they are.

For tests, I want the project to compile with BannerAdCardView's overrides in place. A test should check that a click on the shake view still reaches adClickListener with slide distance and speed set to 0.0. It should check that a wipe click hides the wipe view, and that the component-info array still includes the image view's entry when the helper returns one. A small check that the base showCloseButton and hideClose do nothing, while a subclass override does run, would pin down the new hooks.